The code in PostAudioEffectAdapter that reads the xLoud and ClearPhase enabled settings from Settings.System reads awkwardly. Each read first stores its result in a temporary local, setting_enabled, and then copies that into the real flag. In one place the same temporary is reused for both settings. The extra step adds noise and makes it harder to see what each try block actually decides. The goal is to tidy these reads so each flag is set directly from its setting. Behaviour must stay exactly the same, including the fallback defaults and the handling of missing settings.

Right now every spot that reads XLOUD_ENABLED or CLEARPHASE_ENABLED does the same thing. It calls Settings.System.getInt on the contentResolver, compares the result against zero, and puts that boolean into a local named setting_enabled. On the next line it copies setting_enabled into enabled_xloud or enabled_clearphase. There are two such reads in the method that writes defaults back, one each in the two single-setting readers, and a paired read in the method that enables the post audio effect. In that last method the temporary is declared for xLoud and then reassigned for ClearPhase. That reuse is the least clear part, because one variable carries two unrelated meanings in a row. The temporary gives no benefit. It is never checked or logged, so it only adds lines.

I plan to assign each flag straight from the comparison expression inside the existing try blocks. I will leave the try/catch structure alone. If getInt throws SettingNotFoundException before the assignment, the flag keeps its earlier value and the catch runs, which is exactly what happens today. In the first method the catch sets the flag to the default and writes it back with putInt. In the readers it only applies XLOUD_DEFAULT or CLEARPHASE_DEFAULT. I could pull the repeated read into a shared helper, but each catch does something different, so a helper would mean passing default-and-write-back choices around, and that is a bigger change than this tidy-up needs.

The ordering in the combined method needs care. The existing comment says that if the xLoud setting is missing, the ClearPhase setting is never read. That stays true: the xLoud assignment still comes first in the same try block, so a throw there skips the ClearPhase read and goes to the catch, which calls mPostAudioEffect.setEnabled(false) and logs an error. I am keeping the comment because it still describes the behaviour. No other file depends on the local, since it is method-scoped.

Tests should confirm that nothing changed. Present nonzero and zero values should give true and false. A missing setting should give the matching default, and in the first method that default should also be written back. In the combined path, a missing xLoud setting should disable the effect without touching ClearPhase.